The push messaging code is hard to read and easy to get wrong. Result codes are bare numbers (1000 for success, 904 for a transport or local failure, 902 for an empty push id list) repeated through the register and send paths. Several names are misspelled or inconsistent, such as the response listener parameter, the context parameter and a header variable, and there is a stray double semicolon and an unused local. I want this cleaned up so the meaning of each code is obvious and the names read correctly, with no change in what callers receive.

Right now `registerId` and `sendMessage` in PushMessage compare and report result codes as literals. `registerId` stores the reg id in the "PROJECT_ID" preferences only when the response's error equals 1000. `sendMessage` chains two requests. It first looks up the target's push ids, then sends. Along the way it reports 904 on a transport failure or local exception, 902 when the push id list is empty, passes through any other server code, and calls `onSuccess` only on 1000. The comments describe these meanings, but the code itself doesn't say them. Anyone reading a bare `904` has to go and find the comment.

The fix is to use named result codes from the project's error definitions in place of the numbers: `RESULT_CODE_SUCCESS` for 1000, `UNKNOWN` for 904 and `SE_PARAMETER_INVALID` for 902, all from `BridetroError`. I'm choosing shared constants over private statics in this class because other code that reports results through `BridetroResponseListener` probably uses the same code space, and callers compare against these values. The one thing that has to hold is that those constants carry exactly 1000, 904 and 902. If any of them differs, listeners start receiving different codes and the success checks flip. I need to confirm each value before relying on it.

The naming fixes are mechanical. `reponseListener` becomes `responseListener`, along with its `@param` tag. `cntx` becomes `context`, and `getPushIdheader` becomes `getPushIdHeader`. `sendMessage` is public, but Java parameter names aren't part of the call signature, so existing callers keep compiling. Every use inside the anonymous callbacks has to be renamed too, because they capture the final parameter. A missed one won't compile, which makes the rename self-checking. I'll also drop the double semicolon after `optInt("error")`.

There is also an unused `BridetroAppInfoClass appInfoClass = BridetroAppInfoClass.getInstance()` in the send branch. I'm removing it. It's probably only a lookup, but I should check that `getInstance` has no initialization side effect the send path quietly depends on. `registerId` still calls it in its own path either way.

The edge cases have to stay exactly as they are. A missing "error" field gives 0 from `optInt`, so it still fails the success check and goes out as an error with the server's result string. A missing "result" throws and is still reported as 904 by the catch. An empty push id list still reports 902 with the HTTP status of the lookup. A non-success registration still stores nothing, so a later registration attempt isn't skipped.

The same pass touches a few neighbouring spots with similar problems. BridetroNotification uses a named preferences key in place of the literal "PUSH_MESSAGE_NOTI_ID". BridetroPushLEDConf loses the redundant `(int)` casts. BridetroDateTimeClass renames `addMinute` to `addMillis`, since the value is in milliseconds. BridetroGCMIntentService fixes `mIsRunnigApp`, renames the listener's `onfinsish` to `onFinish` in the interface and at every call site, and renames `getFileName` to `setImageFileName`, since that method assigns the file name rather than returning it. A test should pin down the contract. A success response should call `onSuccess` with code 1000. A failed lookup and a thrown exception should call `onError` with 904, and an empty id list with 902. A server code should pass through unchanged. The preferences should be written only on success.